The view-binding classes for the adapters' view holders call a project-local helper, BindingUtils, to look up and cast each required view. They should use ButterKnife's own utilities, which the classes already rely on through Unbinder. Each class would then depend on one binding library rather than a second homegrown copy of the same lookup logic.

DynamicAdapter$ViewHolder_ViewBinding implements butterknife.Unbinder, yet it fills imgThumb and tvPage through viewbinding.BindingUtils.findRequiredView and castView. These take the view, the id, a field description such as "field 'imgThumb'" and, for the cast, the target class. butterknife.internal.Utils has the same findRequiredView and castView calls with the same argument shapes, so I can swap the qualifier and the import without changing anything else. The ids, the description strings and the ImageView and TextView targets stay as they are. Whether a missing id or a wrong type now fails with the same exception and message text depends on Utils, and I still need to check that. FilesAdapter$viewHolder_ViewBinding gets the same swap for its four fields, including the MaterialRippleLayout one.

Other binding classes probably import BindingUtils too, so I need to search for every use. After that, BindingUtils can likely be deleted. The build also needs ButterKnife as a dependency that exposes butterknife.internal. A test should inflate each item layout and check that the holder fields are filled with the right types. It should also check that a layout missing a required id still fails.